The pending-stories view model is hard to read and maintain. Its public fields and methods are typed with an unclear single-letter type, y, imported from an unclear package, and it builds its data from the older story repository under the pending package instead of the repository its sibling code now uses. I want it to expose plain RxJava Observable types and to work on the same pending repository as the rest of the pending feature, so screens can subscribe without guessing what the types are. Approve, reject, refresh and channel loading must keep working as they do now.

Right now PendingListViewModel holds a PendingStoryRepository, creates one pending list from it and copies stories and status out of that list once. refresh goes through the same listRepository, approveStory passes its three arguments straight through, ignoreStory calls rejectStory, and loadChannels builds a new ChannelRepository on every call. The stories field and the three methods are typed as y<...>. From the way it is used, y is probably an RxJava Observable, but the name tells a reader nothing.

PendingRepository in the pending.data package is moving to return Observable<BaseResponse> from approveStory and to build an Observable<PagedList<Story2>> with RxPagedListBuilder. The admin view model and ChannelRepository are moving to real RxJava names too. So the simplest consistent fix is to point the view model at PendingRepository and switch every y to Observable. A local adapter or alias would only keep the unclear type alive. The methods stay pure delegations and the once-only copy of stories and status stays as it is, so there is no behaviour to redesign. The comment about refresh needing the same listRepository still holds and only needs the class name updated.

Whatever consumes stories and the approve, ignore and loadChannels results, probably the pending fragment or activity, still needs a look so it compiles against Observable and subscribes the same way. I should also check that rejectStory and createPendingList on PendingRepository match the old signatures. A test should pin that approveStory forwards id, channel list and bonus flag unchanged, that ignoreStory hits rejectStory, and that refresh acts on the same listRepository whose stories and status the view model exposes.